The language selection screen is out of step with the shared code around it: it takes its language list adapter from an unrelated package and uses old argument names for click tracking and navigation. It should build against the current APIs and be reachable through `createDestination()`, the same entry point other verification screens expose.

Today `LanguageSelectFragment` imports `LanguageAdapter` from the `af` package. Its start-button listener builds `UserActionEvent` with `analyticsEventType` and `contentName`. `languageSelectAction()` builds `Destination` with `getId` and `data`. The neighbouring fragments now use `source`, `screenName` and `componentName` for the event, and `id` for the destination. That suggests these old names no longer match the constructors. I'll switch to `id` and `args` for `Destination` as well and keep the named-argument style, so the meaning stays explicit. I'll use the `LanguageAdapter` in this fragment's own package, which offers the same `selectedLanguage()` call. Where the fragment constructs the adapter still needs a look, to check that it passes a language list and an `AppearanceManager`.

I'll keep `languageSelectAction()` and add `createDestination()` that delegates to it. This matches the other screens without breaking existing callers. One edge case: the adapter clamps its initial selection to index 0, so an empty language list would still fail in `selectedLanguage()`. Tests should pin down three things. The click event carries `componentName` "startButton" and the fragment's `screenName`. `createDestination()` yields `R.id.toLanguageSelect` with an empty Bundle. The chosen language is stored before the screen is left.